The PIN lock test suite checks setting and clearing the PIN on the settings screen, but nothing covers the lock delay, which is the part users actually notice. When the app goes to the background and comes back, it should stay unlocked if it returns within the configured delay and show the lock screen if it returns after the delay. A regression there would either lock people out constantly or never lock at all. We want a test that exercises both sides of the delay through the real app lifecycle.

Today the tests drive the PIN settings screen: enter a PIN twice, toggle the lock checkbox, and assert on the CheckBoxPreference and on PinLockManager.isLockingEnabled(). Nothing checks what happens when the whole app goes to the background and later returns, which is when the lock delay matters. That behaviour probably hangs off process-wide lifecycle events rather than a single activity, so it has to be tested across several activities in a row.

The catch is that Robolectric does not create manifest content providers at startup the way a device does. It only builds them when something asks. ProcessLifecycleOwnerInitializer is what wires up the process lifecycle, so unless I set it up with Robolectric.setupContentProvider first, background and foreground transitions probably never fire and the lock logic stays idle. I'll put a short comment at that call explaining why it is there. I could poke PinLockManager directly to simulate going to the background, but that would only test the manager and skip the lifecycle wiring that real users depend on.

The test sets a PIN of "1234", enables locking and sets a lock delay of 60. Then it uses GeneralSettingsActivity as an ordinary screen. It sets up one activity, pauses and stops it, and advances the main looper by 10 seconds with ShadowLooper.idleMainLooper. The process lifecycle owner dispatches its stop after a delay, so I have to advance the clock, not just stop the activity. After that, a second activity must come up unlocked, with no started activity. Next I stop that one and advance 61 seconds, just past the delay. A third activity must then find isLocked() true and have LockScreenActivity as its next started activity. The 60/61 split pins the boundary on the late side. The 10-second case shows the app does not simply lock on every return.

No production code needs to change for this. The work is in the test file: new imports for assertNull, ProcessLifecycleOwnerInitializer, TimeUnit, ActivityController and ShadowLooper. I still need to check whether the lock screen is started on create or on resume. Using setup() covers both.